On the home screen, the brands request is stored on the activity under the field name `daalainRiceCall`. The recommendations callback also assigns `last_page` to that same field. The brands call should have its own clearly named slot on the activity. Then nothing else writes over it, and anyone reading the code can tell what it holds.

Right now `BrandShimmerTask` hides `grpBrands` and starts and shows `mBrandShimmer`. It then calls `apiService.getBrands` with the vendor id, or 0 when there is no vendor. It assigns the result to `homeActivity.daalainRiceCall` and enqueues a `HomeBrandsCallback`. The comment there admits that the recommendations callback writes `last_page` into the same field. So the stored call probably gets replaced by an unrelated value, and anything that later wants to reach or cancel the brands request can't rely on it. The name also says nothing about brands.

I'll store the call in `homeActivity.brandsCall` and enqueue from there. I'll also update the comment. The vendor-id fallback and the shimmer handling stay exactly as they are. `HomeActivity` has to declare `brandsCall` if it doesn't already. I still need to check every other reader or writer of `daalainRiceCall` so I know which one the recommendations code should keep. A test should confirm that after the task runs, `brandsCall` holds the `getBrands` call for the vendor id, or for 0 with no vendor. It should also confirm that the recommendations callback no longer touches that field.